The addresses confirm screen no longer builds against the reworked base fragment and the Kotlin-style presenter and dialog APIs that the other fragments already use. It still overrides the view accessor the old way, assigns the callback directly, calls the presenter's old setter for the address entity, and passes nulls into the one-button error dialog. The screen should compile again and behave as before: the address reaches the presenter before loading, and the "no information" and "not logged in" dialogs still show and act as they do now.

Right now the fragment overrides fragmentView as a property getter that returns this. BaseFragment now declares an abstract function getFragmentView(), and the sibling fragments such as AppointmentFilterFragment and AppoinmentHomeConfirmFragment override it as a function. This fragment has to do the same. In createInstance the callback is set with this.fragmentCallback =. The search fragment now goes through setFragmentCallback, and I follow that because the callback in BaseFragment now carries JvmName annotations on its accessors. In onViewCreated the entity is handed over with setMyAddresses(data). Going by how the appointment presenters changed, the addresses presenter probably exposes myAddresses as a plain property now, so that becomes an assignment. I have to keep it ahead of load(), because the existing comment says load works on this address and the spinner also has to be created before it.

The two showCustomDialogConfirmOneButton calls pass null for the two string arguments after the icon 0. The dialog signature probably now takes non-null strings, so nulls no longer type-check. I'll pass empty strings. Before I do, I need to check that the dialog treats "" the way it treated null, meaning it falls back to its default button text instead of showing a blank label. That is the edge case most likely to change visible behavior. The order of the other arguments and both onAccept handlers stay as they are: one opens the profile screen, the other starts LoginActivity.

Nothing else in this class should need to change, but the addresses presenter and contract still need a look to confirm the myAddresses property exists. A test should check three things: the entity given to createInstance is the one the presenter sees when load() runs, the callback is wired up, and both error dialogs show the same title and message resources and still navigate to the same screens.